When I pick a new avatar on the edit-account screen and save, the new picture is never uploaded, so the profile update cannot carry the new image path. Saving with a newly picked avatar should upload that image first and then update the profile with the uploaded file's path, so the new avatar actually sticks.

When a Uri is picked, EditAccountFragment calls imageViewModel.processUris. That path probably goes through the view model's shared state flow rather than just uploading the image. The observer waits for a NetworkResult.Success and reads data?.filePath for sendProfileUpdate. The upload loop in MediaUploadViewModel is also broken: for each image part it calls filesRepository.cancelUpload instead of filesRepository.uploadImage. So even when that loop runs, nothing is uploaded and no usable result reaches uploadLiveData.

I'll give the view model a plain entry point, uploadImages(context, uris), which launches uploadUris in viewModelScope. It posts Loading first and then one result per image to uploadLiveData. I'm not reusing processUris and its state machinery, because the avatar is a single standalone upload. I'll also swap cancelUpload for uploadImage in the loop. Since the live data's payload is probably not typed as UploadImage, the fragment casts it to UploadImage? to read filePath. A null payload still leads to sendProfileUpdate(null), which resends the profile with no avatar path. A test should check that picking an image produces a Loading result, then a Success whose filePath is passed to the profile update, and that an Error dismisses the loading dialog.